Reading the agent's preferences from the content provider can crash. It happens when the provider returns an empty cursor, or a cursor that lacks one of the expected columns such as "enabled", "bbsupported", "redirect" or "port". In those cases the client should fall back to sensible defaults instead of failing. Any cursor it gets back should always be closed.

Today readPreferences queries Types.CONTENT_URI and, whenever the cursor is non-null, calls moveToFirst without checking its result. It then reads each column through c.getInt(c.getColumnIndex(...)). If the cursor has no rows, the reads happen on an invalid position and throw. If a column is missing, getColumnIndex returns -1 and getInt(-1) throws as well. This can probably happen with an older or different provider schema. The else branch, which writes the A003/A004/A005 fallback values, only runs when the cursor itself is null.

I'll make the main branch require both a non-null cursor and a true result from moveToFirst, so an empty result takes the same fallback path as a null one. In that path I close the cursor if it exists, so it doesn't leak. For column reads I'll add a small static helper that returns a default when the index is -1. The defaults are 0 for enabled, redirect and port, and 1 for bbsupported. A per-column try/catch would also work, but checking the index is cheaper and clearer. Tests should cover an empty cursor (fallback values written, cursor closed) and a cursor missing a column (default used, no exception).